Several dialog and click listener classes in the `unnamed` package have numbered names like `DialogDismissListener2`, which say nothing about where they are used. Give them names tied to their owning view, such as the shop home view's error dialog, so call sites read clearly and stop being confused with similarly named siblings.

Today `WeShopShopHomeView.showError` builds an `AlertDialog` whose OK button uses `DialogDismissListener2`. Its class comment says it only dismisses the dialog and ignores the view argument. The trailing "2" tells a reader nothing. There are sibling classes with near-identical names, like `DismissDialogListener3` in the order submit view and `EmptyDialogClickListener2` in the login view, so it is easy to import the wrong one. Behaviour is fine; the names are the problem.

I'll rename the class to `ShopHomeDismissListener` and keep its constructor taking a `WeShopShopHomeView`. I'm renaming rather than merging the near-duplicate listeners into one shared class because that keeps each call site's type and constructor argument as they are. The class file moves with its new name. Every import and `new` expression has to change with it, and the same treatment goes to the order submit and login views. Nothing changes at runtime. The check is that the project compiles and no references to the old names remain.